In the risk check graph layout, the local strings for the age-range labels are called str1 through str5. These names say nothing about which gauge each string belongs to, and the digit does not match the range it holds (str3 is built from rangeOne, for example). That makes the gauge setup easy to misread and easy to break when ranges or gauges are edited. The variables should have names that clearly tie each label to the gauge it appears on. The text shown on every gauge must stay exactly the same.

Right now the setup code builds five strings from R.string.R_result_graph_age_range. Each one takes a low/high pair from rangeOne through rangeFive and goes to a gauge through setNoDataText. The strings are named str3, str1, str2, str5 and str4 after their gauge. A comment above them explains that strN matches gaugeN, with the example that str3 shows 45 to 74 on gaugeThree. The comment is needed because the bare names are opaque. A reader sees str3 built from rangeOneLow and rangeOneHigh and reasonably suspects a bug.

I'll rename them gaugeThreeText, gaugeOneText, gaugeTwoText, gaugeFiveText and gaugeFourText, so the pairing with binding.gaugeThree and the others can be read straight from the call sites. Another option would be to rename the range variables so their numbers line up with the gauges. But those ranges are probably defined or used outside this block, so changing them has a wider reach than renaming locals. The ordering they encode may also mean something, such as severity or display order, that I shouldn't disturb. I'll keep the comment, reworded for the new naming, since the rangeOne-to-gaugeThree mismatch is still surprising.

Behaviour must not change. Each gauge must get the same string from the same range pair as before, and setDiseaseName calls stay as they are. The risk here is crossing two names while renaming, so I'll check all five assignments and the five setNoDataText calls against each other. These are function-local values, so nothing else in the project needs to change. A test, if any exists for this layout, should confirm that each gauge's no-data text equals the formatted range it got before, for example gaugeThree showing the rangeOne bounds.